When a mode with a value wheel, such as meditation, is picked from the mode list, the control screen does not immediately show that mode's own wheel values. The mode name changes at once, but the wheel is left with values that do not belong to the chosen mode until the device answers with the new mode. For a moment the screen contradicts itself and can offer wrong settings. The whole control screen, wheel values included, should match the chosen mode as soon as the user comes back from the list, without waiting for the device's confirmation.

In the mode-chosen handler of HumidifierControlFragment, I set humidifierCommonMode and the mode text, then call createControlsByType() right away. Only after that do I build the params and work out the device mode. Any case without its own branch gets AUTO, MANUAL is sent as HUMIDITY_TURN_ON_HUM_AND_SPEED, and PRANA_MANUAL is sent as PRANA. The local humidifier model does not get the new mode at this point. I think the wheel's values and listener come from updateUI reading the model, not from createControlsByType. If so, the rebuilt controls still use the old mode's data until the device's push arrives. That is how meditation can show the wrong values at first.

I could move createControlsByType() further down, but that probably would not fix the wheel's contents. Instead I'll follow what turnOff already does. After paramsBuilder.setMode(mode), I give the local model the resolved mode through humidifier.setMode(mode) and then call updateUI(), just before updateParams. The resolved device mode is the one to store, not the common mode, so MANUAL and PRANA_MANUAL end up as the same values the device will report back. The early createControlsByType() call goes away, because I expect updateUI to rebuild what the mode needs. I should check that this holds for modes without a wheel, like night. When the device's push arrives later, it should overwrite the model as it does today.

For the tests, I'll move the steps of opening the list, clicking a position and sending the result back into a shared helper. The night test can't use the humidifier's mode any more as a sign that the command reached the device, because the model may now change locally first. It should wait on the stored mode "3" instead. A new test picks meditation at position 7 and, before the push is handled, checks that the wheel is visible and contains "5 min". Then it waits for stored mode "8".